The region list adapter does not line up with the recycler library it extends. Its overrides and helper calls use unclear single-letter names (a, b, e, k, and a on the view holder) instead of the method names the adapter base class, view holder base class and header-adapter contract declare. The @Override methods may not match anything, so the adapter may not build, or headers and rows may never be created or bound. The region screen should again build and show grouped division rows with catalog headers, with behaviour otherwise unchanged.

Right now RegionAdapter extends RecyclerArrayAdapter of IndexedPayload and overrides methods named a and b. It reads its data through k() and e(position), and the nested RegionItemViewHolder finds its view with a(R.id.text_item) and binds in a(IndexedPayload). These names don't say what each method is. Several share the name a with different signatures, so matching each one to the header-create, header-bind, header-id or item-bind role depends on its parameters. Where a name doesn't exist on the supertype, @Override fails to compile. The other adapters being updated alongside this one use the library's readable API, so this one should too.

The mapping follows from the signatures. a(ViewGroup) returning a header holder becomes onCreateHeaderViewHolder. a(holder, int) becomes onBindHeaderViewHolder. a(int) returning long becomes getHeaderId. b(ViewGroup, int) becomes OnCreateViewHolder, keeping the capital O that the sibling adapters also use. k() becomes getAllData(), e(position) becomes getItem(position), the holder's lookup becomes $(...), and its bind becomes setData with a super.setData call. I'm only renaming. Bodies and comments stay as they are, and behaviour doesn't change. The header id is still the payload's size, so the list still has to be ordered with equal values together. Every payload is still cast to MatchDivisionBean. A null catalog name still shows as a single space. I'm not tidying any of that in this pass.

Other files should probably still get a look: anything else in the module still calling single-letter adapter or holder methods, and the sticky-header wiring that uses this adapter. A test should check that the class compiles against the library with every @Override resolving. It should also check that getHeaderId returns the payload size for a position, that item binding sets the division name, and that header binding shows a space when the catalog name is null.